In selection mode on the done list, items I tick individually lose their check after scrolling, because recycled rows always come back unchecked unless everything is selected. With select-all on, scrolling back and forth also inflates the selected count. Checkboxes should reflect the real selection, and the count should stay correct.

In onBindViewHolder of DoneItemBinder, the checkbox is reset on every bind because holders are recycled. When allSelected is false it always sets the checkbox to unchecked, so a row the user ticked by hand appears cleared once it scrolls back in, even though the item is still in selectedItems. When allSelected is true it adds the item to selectedItems on every bind. If selectedItems is a list, which seems likely, rebinding the same row adds duplicates, and onSelectionChanged then reports a size larger than the number of items.

The checkbox state should come from selectedItems.contains(item), and the add should be skipped when the item is already present. The listener calls can stay as they are. Switching to a set would also prevent duplicates, but other code probably relies on the collection's type, so guarding the add is the smaller change. contains depends on DoneItem equality, which still needs a look. The download binder has the same logic and needs the same fix. A test should select one item, rebind it, and check that the box stays ticked. It should also rebind under allSelected several times and check that the count does not grow.